The view bindings and dialog code resolve layouts and view IDs through a separate resource holder class, `ResourceIds` here and `AppResources` elsewhere, not through the standard generated `R` class of their module. We want every layout and ID reference to come from the module's own `R` class, `com.prilavel.media.R` for this binding. That way the code follows the normal Android convention, points at the IDs the build actually generates, and no longer depends on a parallel set of constants that can drift.

This binding class inflates `proxy_authentication_dialog` and then looks up four required children in order: `et_prilavel_id`, `et_user_name`, `tv_errorMsg` and `tv_msg`. For each one it goes through `i_2.b(id, rootView)` and breaks out of the `missingId` block when a lookup returns null. Every one of those integers currently comes from `com.prilavel.media.ResourceIds`. I'm switching the import to `com.prilavel.media.R` and reading `R.layout` and `R.id` instead. The lookup helper, the casts, the check order and the attach-to-parent handling all stay as they are. The outcome should therefore be the same as long as the `R` constants carry the same names as the `ResourceIds` ones, which I still need to confirm. I could keep `ResourceIds` as an alias that forwards to `R`, but that only keeps two sources of truth alive.

The same swap is needed across the other bindings (`ContactMenuBinding`, `ContactGridBinding`, `ContactSearchSpecialBinding`), `SeekBarPreferenceDialog`, and `AlertGenerator`. `AlertGenerator` moves from `com.vc.videochat.AppResources` to `com.prilavel.videochat.R`. Once nothing references `ResourceIds` any more, it can probably go, but that needs a project-wide search first. A test should inflate this dialog and confirm that all four views bind. It should also confirm that a missing view still reports the first missing ID in the same order as before.